When a player is held at the world spawn, they are placed one block too low. This embeds them in the top block of the terrain instead of standing on it. The spawn-lock teleport should put the player on the first free block above the spawn column's surface.

Every fifth tick, this handler teleports the player to the shared spawn position. The X and Z are centered with 0.5 offsets, and the Y is taken directly from the chunk's WORLD_SURFACE height at the spawn column. The comment assumes that value is already the first free block. The symptom says otherwise: at least with this per-chunk `getHeight` call, the value is the top block itself, so the player ends up inside it. The fix is to add one to that height and rewrite the comment to say what the value actually means. I am not changing the heightmap type or the way the position is looked up.

Other places may use the same heightmap lookup for placement, such as respawn or spread logic. Those probably need a look for the same off-by-one. A test should pin down that, on flat terrain whose top block is at a known Y, the locked player's Y is exactly one above it.